The Robolectric tests for the tab component repeat the same boilerplate in every test. Each one walks the view tree by hand to find a visible text, taps "Topics" and then a tab, climbs from a view to its expandable-list row and fires an item click, and searches nested fragment managers for the list fragment. The same "find the visible text" walker also exists, copied under different names, in the navigation, news list and politics list tests. I want these tests shorter and built on one shared way of finding shown views and fragments. No test's behaviour or assertions should change.

ComponentTabsTest has its own private shown(View, String). It walks the hierarchy depth first and returns the first TextView whose text matches exactly and which isShown(). The same walker appears as viewWithText in NavigationTest and PoliticsListTest, and as a boolean shows in NewsListTest. The tests already call StandIn.shown(decor, FooterWebView.class) and StandIn.fragment(home, ComponentExpandListFragment.class). So the shared test helper probably offers lookups by text and by fragment type, or can be made to offer them. Keeping four copies of one tree walk means a fix made to one copy is easy to miss in the others.

First I drop the private shown and statically import StandIn.shown. Every call site in this file keeps its form, shown(decor, "…"), so the assertions read the same. I still need to confirm that StandIn.shown(View, String) matches exactly as the local one does: exact text, isShown(), first hit in depth-first order. The tab tests click the first match, and "Tickets" is found and tapped a second time, so a looser or differently ordered match could pick a different view. The other test files switch to StandIn.shown too. NewsListTest's boolean check becomes a comparison against null.

Next, the private fragmentOf(FragmentManager) recursively searches child fragment managers for a ComponentExpandListFragment. aTabsListLoadsItsNextPageBelowTheFirst can use StandIn.fragment(home, ComponentExpandListFragment.class) like the H5 test already does. That also removes the cast and the Fragment and FragmentManager imports. It assumes StandIn.fragment also searches child managers, because the list fragment sits inside the tab component's fragment. That is worth checking.

Within this file, six tests open the tab component the same way. They get the decor view, idle until "Topics" shows, click it, idle until the named tab shows, and click that. I'm adding a private openTab(Activity, String) that does this and returns the decor. Tests that need the decor for later lookups keep it, and the paging test just ignores the return value. It stays local rather than going into StandIn, because "Topics" is specific to this fixture's configuration. The idleUntil results stay wrapped in assertTrue, so a tab that never appears still fails at the same step.

Row handling is duplicated as well. rowOf already climbs to the child of the ExpandableListView. Several tests then repeat the getPositionForView / getItemIdAtPosition / performItemClick sequence, and the first test even re-inlines the climb. A tapRow(View) helper built on rowOf covers the article, programme and radio taps. The questions test deliberately calls performClick on the row instead, and I keep that as rowOf(…).performClick(), because changing how it taps would change what it tests. After this, the TextView, ViewGroup, Fragment and FragmentManager imports are unused in this file. ExpandableListView and View stay.

Nothing in production changes. The check is that the whole suite still passes with the same assertions. In particular, the tab tests should still see 15201, 15301, 15502 and 15602 in the started intents, and the request ids 153, 155 and 156 should still be checked. The H5 test's double tap must still resolve "Tickets" to the same tab view. If StandIn.shown behaves differently from the copies it replaces, these assertions should expose it.